When dynamic music is turned off in the config, a hit from the killer still forces the dread level to its maximum and sends it to the player. That makes the music react anyway. With the option off, a hit should leave the dread level alone, so the setting is honoured.

In KillerDirector's hit handling, the code counts the hit and then always calls ModNetwork.sendDread(p, 4) and records 4 in lastDread for the player's UUID. Nothing checks KillerConfig.DYNAMIC_MUSIC, so players who turn dynamic music off still get their dread pushed to the top on every hit. I plan to put both the send and the lastDread update behind KillerConfig.DYNAMIC_MUSIC.get(). Keeping them together matters: if lastDread held 4 while the client never heard about it, any later code that compares against lastDread might skip sending real updates. I could drop the dread packet on the client side instead, but deciding on the server keeps the cached state honest and avoids sending a packet nobody uses.

The hit counter and the jumpscare roll that follows stay as they are. Other places that send dread probably need the same check, so I should look at them. A test should turn dynamic music off, land a hit, and confirm that the client-side dread value does not change. With the option on, it should still jump to 4.